In the document-center example setup, library L2 is authorized by org entry and library L3 by user entry, and the field and draft bills get attachments. None of these grants or attachments actually reach the database, so the demo shows libraries and attachments as missing. They should be persisted.

The `save` helper apparently creates and persists a record, and it returns the DynamicObject. After that the example mutates the returned objects in memory. It adds an `authorgid` row under `authorizedorgentry` on `byOrgEntry`, and an `authuserid` row under `authuserentry` on `byUserEntry`. In the attachment setup, `attach` fills `entryattachments`, `subattachments` and the draft bill's `attachments`. Nothing re-saves those objects, so the entries and attachments are lost. Any query later run against the saved data will not see the org/user authorizations or the attachment rows.

The simplest fix is one `SaveServiceHelper.save` call with both objects in an array. In the library setup it goes right after the entry rows are added. In the bill setup it goes before `directory(...)` is returned, so that the directory built from persisted data sees the attachments. I could rework `save` to take entries up front, but that would complicate the generic helper. A test should check that L2 is visible through orgA's entry and L3 through USER. It should also check that all three attachment levels, on entry, subentry and draft, appear after reload.